The view-binding classes for the IM screens, such as the friends list, use a project-local `binding.ViewFinder` helper to look up views. We want them on ButterKnife's own internal helpers, so every binding class depends on the one library it already implements `Unbinder` from.

Right now `ImFriendsListActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it finds `recyclerView` through `ViewFinder.findRequiredViewAsType` from a local `binding` package. The sibling binding classes do the same, and some also use a local `ViewClickListener` from `binding` or `bindings`. That package is probably a hand-kept copy of ButterKnife's internals. Maintaining it is a burden, and it can drift from the library. The direct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, the `R.id.recycler_view` id, the description string, and `RecyclerView.class`. That keeps failure messages and typing unchanged.

This class has no click listeners, so only the lookup call and the import change. Sibling classes need matching edits, including swapping `ViewClickListener` for `DebouncingOnClickListener`. Where the old code used `castRequiredView`, the replacement is `Utils.castView`. After that, nothing probably references the local package, but that still needs a check before it can be dropped. A test should confirm that binding inflates the layout, populates `recyclerView`, and that unbind still clears it.